The favorite list screen no longer builds against the shared types it uses. Its empty-tracker callback and favorite callback now live in the activity callback package. The event observable, the page base class and the relation response have new names for their members. The page-view click-target API also has new names. Group detail and footprint list are moving to the same names. Favorites should follow them so the project compiles again. Nothing should change for users: paging, the empty state, nice-button targets and event handling must work exactly as they do now.

FavoriteActivity still imports EmptyListener and FavoriteCallback from a bare callback package, EventBus from an event package, and Page from a pageview package. Its response listener reads getPidList, getTotal, getCount and getStart from Relation. It numbers click targets with linkPosition on FavoriteListPage and clears them with resetLinks. It also sets tracker.onEmptyListener on the CompletionTracker before the profile and age-verify loads start. Those shared pieces have been renamed or moved, so every one of these references breaks.

The cause is the naming work across the project, not a logic fault in this screen. GroupDetailFragment and FootprintListActivity now use revision, clearTargets and addTarget on their pages. The footprint list reads getPids and getTotalResults from Relation, and the group detail tracker uses onEmpty. EmptyListener now sits in app.activity.callback and holds a FavoriteActivity. Its run sets up the adapter and repository, resets nextIndex to 1 and lastPage to false, and fetches the first page. So I point the imports at app.activity.callback, app.classification.EventObservable and app.pageview.PageBase, and rename each call site to match.

I could add compatibility wrappers, such as old-named getters on Relation or an old-style alias for the tracker field. That would keep this file untouched, but it leaves two vocabularies side by side while the sibling screens are already dropping the old one. A straight rename keeps all screens reading the same way, and nothing else in this file needs a new shape.

Behaviour has to stay identical, so I keep the order inside onResponse. The isResumed guard comes first. Clearing scrollListener.loading and removing the progress row still happen before the null check on getPids, so a null list still ends the load. lastPage is still computed from total results, items per page and start index. showEmpty still requires lastPage, an empty page, and, when an adapter exists, no rows in it. The page's targets are cleared only when revision is above 1. Each pid with a profile still adds a profile target and a nice_button target at the same position before revision advances, and pids without a profile add nothing. nextIndex still advances by getItemsPerPage only in the non-empty branch. The onEmpty assignment stays before loadProfile, so a fast answer cannot finish before the handler exists. In update, the instanceof check and the cast now use EventObservable, and the switch on eventId stays as it is.

Beyond this file, CompletionTracker needs to expose onEmpty. FavoriteCallback must exist in the new package with the same constructor taking the activity, the tracker and the set. EmptyListener reads recyclerView, myProfile, ageVerify, adapter, repository, nextIndex, lastPage, scrollListener, errorCallback and favoriteCallback on the activity, so those members probably need to be reachable from that package; I still need to check their visibility. FavoriteListPage must provide revision and clearTargets, and the cast from PageBase to it must remain valid.

A test should pin down paging across two pages. Take a first page of profiles followed by a second page, and check that target numbering carries on from the first page rather than restarting. Check that targets from the earlier page are cleared, and that nextIndex grows by items per page. It should also cover an empty final page after results, which keeps the list visible, and an empty first and last page, which shows the empty view. A null pid list should clear loading and remove the progress row without touching nextIndex. Finally, an event arriving through EventObservable should still reach the switch.